The device type registry's methods are being renamed to one consistent vocabulary, and the advanced-settings click on the device info screen still calls the old intent accessor. It needs to follow the rename so the screen builds and still opens each type's parameter screen.

Today the click listener first checks the function lock. If the lock is on, it shows a snackbar with the lock message. If not, it asks the device type, looked up by `bean.deviceInfo.device.level`, for `getAdvancedIntent`. It launches that only when the result is not null, so types without an advanced screen ignore the click. The registry interface is being renamed alongside other call sites: `getControlIntent` becomes `getMainIntent`, and `formatValue`/`formatPickerValue` become `getModeName`. The advanced-screen accessor is probably becoming `getParamIntent`, with the old name gone, so this call has to move with it. I am only swapping the method name. I am not adding a fallback to the old method, because keeping both names would split the type implementations again.

The lock branch, the lookup by `level`, and the null check all stay exactly as they are. A null result must still mean "do nothing". I still need to check that every device type implementing the renamed method keeps returning null where it has no parameter screen. A test should cover three cases: when locked, only the snackbar appears; when unlocked and the type has a screen, the parameter activity starts; when the type returns null, nothing starts.